This fragment wires its back and confirm taps through RxBinding's Java-style RxView.clicks helper. In the rxbinding3 artifact the project now uses, the supported way to get a view's click stream is the Kotlin extension, and other fragments in the codebase are being moved over to it. This fragment should follow the same convention so the project builds against rxbinding3 consistently. The tap behaviour has to stay exactly as it is: one-second throttling, disposal at ON_DESTROY, back navigation, and the confirm action gated on confirmReturn.

Right now the fragment imports com.jakewharton.rxbinding3.view.RxView and calls RxView.clicks on notin_back_img and on confirm. Each stream is throttled with throttleFirst of 1 second, subscribed on RxSchedulers.ui, and bound through AutoDispose to AndroidLifecycleScopeProvider at ON_DESTROY. The back tap calls _mActivity.onBackPressed(). The confirm tap acts only when confirmReturn is non-null. The problem is the entry point, which is out of step with rxbinding3's Kotlin extension style. Other fragments are switching their imports to com.jakewharton.rxbinding3.view.clicks, so this file should do the same.

The smallest change is to swap the import for the clicks extension and call backImg.clicks() and confirmView.clicks() inside the existing null-safe let blocks. Everything after clicks() stays the same, so the emission, throttling, threading and disposal semantics carry over. I'm not switching to the project's own click ktx helper, even though other files import it. The comments in this fragment describe the throttle-and-autodispose behaviour explicitly, and that helper might handle debouncing or lifecycle differently, so I'd need to check it first.

RxView may still be used elsewhere in this file. If it is, removing the import breaks compilation, so I need to search for any other RxView references before dropping it. The null-safe lets still skip wiring when a view is absent. A test, or a manual check, should show that a double tap within a second triggers a single back press. It should also show that confirm does nothing while confirmReturn is null and that the subscriptions end after destroy.